Screens across the app launch the search and area pickers with bare numeric request codes such as 20 and 11, and match results with the same literals. Each screen repeats them, and a typo or a clash between screens would break result handling without any warning. The request codes should come from one shared, named place, so every launch and its result check agree and the intent of each code is readable.

In this activity, the search click starts SearchActivity with request code 20 and the area click starts AreaCheckActivity with 11. onActivityResult then checks requestCode == 20 and requestCode == 11, each together with data != null. The literal 11 is repeated in HouseListActivity, HomeFragment, SaveHouseOneActivity and SaveAgentActivity, and 20 in HouseListActivity. Those screens also use 1 for login, 10 for the district picker and 13 for the village picker. Keeping the numbers in sync by hand across screens is fragile. I could add private constants in each activity, but that still leaves one copy per screen. So I am using named constants on the shared CommonIntent class: INTENT_SEARCH, INTENT_AREA_CITY, and the others that other screens need.

The constants have to keep the values 20 and 11. AreaCheckActivity and SearchActivity probably don't read the code, but I'll confirm that, and any other caller still using the bare numbers must keep matching. Behaviour stays the same: the data != null guards, the title handling and the area reset logic don't change. This file may need a CommonIntent import. The comments that say "20 is the request code…" and "11 is…" would read better if they named the constant instead. A test should confirm that the search and area results are still routed correctly when they come back through the named codes.